The navigation drawer controller opens and closes the drawer with the bare number 3, and a comment has to explain that 3 means the left edge. Readers should not need to know Android's gravity constant values to follow this code. The drawer should open and close on the same side as it does today, and the code should say which side directly.

When the menu button is tapped, the handler logs a "nav_open" event if analytics is available and then calls openDrawer(3) on the DrawerLayout. The nav-item handler, onNavItemSelected, calls closeDrawer(3) before switching on the selected item ID. In both places a comment says 3 is Gravity.LEFT. That magic number is easy to misread, and it would be easy to break by accident. Since the literal equals Gravity.LEFT, I can pass the named constant and import android.view.Gravity, and the behaviour stays exactly the same. I keep short comments but drop the numeric explanation, which is now redundant.

I considered Gravity.START or GravityCompat.START, since those handle right-to-left layouts better. But START has a different value from LEFT. Using it would change which drawer edge the calls target in RTL locales, and the drawer's layout_gravity would probably need checking too. That is a behaviour change, so it belongs in a separate piece of work. This pass is purely a readability cleanup, in line with similar tidy-ups elsewhere, such as dropping redundant casts. Nothing else needs to change, and existing drawer open/close checks should still pass unchanged.